The shared mock account data behind the app tests is changing, and the dashboard now probably reports two customers with unpaid debts instead of one. The common-deal test on the main screen still expects the old counts, so it would fail. It needs to expect the new customer-debt line, the new pending-deal total and the new bottom badge number. The rest of the main-screen checks should stay as they are.

The test waits for the bottom badge `tv_bottom_deal_count` to become visible. It then checks the exact list of lines in `ll_main_deal_area`, the lines in `ll_main_warning_area`, the totals `tv_total_deal_count` and `tv_total_warning_count`, and the badge text. The current expectations are "1位客户欠款待收", a deal total of 9, a warning total of 5 and a badge of 14. The badge is the deal total plus the warning total. With the fixture changes that come with the login and password work, the data probably now includes a second customer who owes money. I still need to confirm which fixture entry causes the extra count, rather than assume it.

The fix is to change only the expectations that one extra debtor affects. The customer-debt line becomes "2位客户欠款待收", the deal total becomes 10, and the badge becomes 15, because the warning total stays at 5. Every other deal line, the warning lines and the dialog assertions should stay as they are. Together they show that only the debt count moved. Keeping the check on the full ordered list, instead of loosening it to a contains check, still pins down the order and all the other counts. Checking the badge against the fixed value 15 catches any drift in how the badge is summed.